Several fragment screens, including the advertising settings screen, get their host activity through `getLifecycleActivity()`. That is probably not the standard way to get the host activity from an androidx `Fragment`. These screens should use the normal accessor so the project builds cleanly and back, save and spinner behaviour keeps working.

In `AdvertisingSettingFragment`, `getLifecycleActivity()` is used in three places. After saving, it is wrapped in `Objects.requireNonNull` to pop the support fragment manager's back stack. The back button casts it to `MainPages` and calls `onBackPressed()`. It also supplies the context for `StuffSpinnerAdapter`. It is unclear where that method is meant to come from. The plain `Fragment` accessor is `getActivity()`, and `RatingActivity` already uses `requireActivity()` next to it. The same pattern runs through `MarketActivity`, `LabelsActivity`, `AwardsActivity`, `ArtistsLabelList` and others, so I am replacing every call site, not only this file.

I am swapping in `getActivity()` one for one and keeping the existing `Objects.requireNonNull` wrappers and `MainPages` casts. That leaves the null handling exactly as it is today. Moving to `requireActivity()` everywhere would be tidier, but it changes the exception type and the behaviour at the call sites that are currently unguarded.

Callbacks that fire while the fragment is detached still hit a null activity in the same places they did before. A test should confirm that the build succeeds, that saving pops back to the previous screen, that the back button returns to the prior page, and that the spinner fills with the chosen stuff list.